The generic UI-test helpers live in `MeTabUi`, an object that is meant for things specific to the "Me" tab. Those helpers wait for a page on the back stack, pull the items out of a list, find a row by its text, collect texts, and fetch a bound view or a fresh phone number. Tests in other packages need them too and either duplicate them or depend on a Me-tab object they have nothing to do with. Move the general-purpose helpers into the shared `AppTestSupport`, so that any test can use them. Keep only the Me-tab-specific navigation in `MeTabUi`.

Right now the address tests import `items`, `page`, `row`, `texts` and `me`/`pickCity` from `MeTabUi`, and call `MeTabUi.freshPhone()` to get a new account. Only `me` and `pickCity` are really about the Me tab or the address form. `page<T>(main)` waits until a fragment of type T is the current page. `row`, `texts` and `items` work on any list or view tree. `freshPhone` just produces an unused phone number for `loginToMain`. None of these depend on the Me tab, and they belong next to `click`, `waitUntil` and `waitForToast` in `AppTestSupport`.

I'm moving them into `AppTestSupport` and giving two of them clearer names there. `page` becomes `waitForPage`, because it actually polls. A bare `page` reads like a getter, and it clashes with local variables named `page` in the feedback test. `list` becomes `listIn` for the same reason: in the points test, `val goods = list(column)` reads ambiguously. `row`, `rowAt`, `texts`, `items` and `boundView` keep their names, and `freshPhone` keeps its name under the new owner. I considered leaving thin forwarding aliases in `MeTabUi` so the callers wouldn't change. I'd rather not keep two names for the same helper, and the call sites are few and mechanical.

In this address test the rename touches `openAddresses`, each place the add/edit form is fetched, and the two `loginToMain(MeTabUi.freshPhone())` calls. Those calls become `AppTestSupport.freshPhone()`. The file already imports `AppTestSupport` itself, so that qualified call resolves. The type inference for `waitForPage(main)` without an explicit type argument must still work from the declared return type or the variable type, just as `page(main)` did. The `form = waitForPage(main)` reassignment relies on `form` being typed as `AddressAddFragment` from its first assignment, so that stays fine.

The same edit has to go through every test that imported these helpers from `MeTabUi`. That covers FeedbackAndSettingsTest, PointsAndCoinsTest and MyListsTest, and probably others. `MeTabUi` itself must drop the moved functions while keeping `me`, `pickCity`, `backTo`, `tapGrid` and `tapTab`. Any of those that call the moved helpers internally will now need to reference them through `AppTestSupport`. I still need to check that `backTo` and `pickCity` compile after the move.

No behaviour should change. The tests themselves are the check: the address add/edit/delete flow and the empty-name or bad-phone refusal should pass exactly as before. The other suites should likewise pass unchanged, which confirms the helpers kept their waiting semantics when they moved.